The memory lane feed screen handles failures badly. When a posts-list response body cannot be parsed as JSON, the failure is silently swallowed and processing continues with whatever response was stored earlier, so stale data can be reused and the user gets no error. When a first-page list or search request fails, the user sees two identical "something went wrong" toasts instead of one. Delayed work queued on the fragment's handler can also still run after the fragment's view is gone. Parse failures should be reported like other errors, each failure should show a single toast, and no pending handler work should outlive the view.

Right now the background parsing code assigns the `jsonObject` field inside a try block whose catch does nothing. Because the field is not a local, a parse failure leaves the previous response in place, and the following steps, such as reading totalExplurges, work from that older object. I want the catch to stop processing and send the failure through the existing error path, so it reaches `responseListener.getResponseError` with `ExApiTags.TAG_API_POSTS_LIST`. That path already handles progress dialogs and toasts, so I don't need to write separate UI code. This runs on a background thread, so I post the call with `runOnUiThread`, and I skip it when `getActivity()` is null in case the fragment has detached by then. I pass an empty error string so that none of the timeout or network branches match. The generic error handling still applies: one toast, and the progress dialog is cancelled.

In the error handler, the first-page posts-list branch and the first-page `API_TAG_WALL_SEARCH` branch each show the "something went wrong" toast themselves, and then an unconditional toast fires right after. That is where the duplicate comes from. I'll delete the toasts inside the branches and keep the unconditional one. It already covers every tag, and the timeout and network views stay as they are.

Finally, I'll override `onDestroyView` so it calls `mHandler.removeCallbacksAndMessages(null)` before `super`. That stops queued runnables from touching views that no longer exist. I should still check whether `mHandler` is ever replaced or could be null at that point. For tests: a malformed posts-list body should produce exactly one error callback and leave the earlier data unused, a first-page failure should show exactly one toast, and destroying the view with delayed posts pending should not run them.